The entity control panels have drifted apart. Each subclass builds and wires its rows with its own verbs. This widget uses buildControls, getNamerHost().getNamer(), addSelectable, attachRow and an onEvent override. Its siblings use addRow/addNode, startLoad or handleCommand. With no shared vocabulary, a subclass cannot reliably override the right hook or call up to its parent. We want every editor on the one base-class lifecycle: one content-creation step, one way to get the tag namer, one way to make and attach rows, and one click handler. Each panel's visible behaviour stays as it is today.

Today StatusWidget overrides buildControls and calls the parent's version. It gets its TagNamer through getNamerHost(). It creates three rows (target, strength, score) through addSelectable, and attaches each one with attachRow only when the owner Actor exists and the owner's Component has the matching flag (16384, 8192, 4096). Events arrive through onEvent, which defers to the superclass first and handles its own rows only when the base declines. The subclasses of StatusWidget, PathFollowEditor among them, already need to call up into it with the shared hook names. If StatusWidget keeps its own names, their super calls will not reach this class, and its rows will quietly stop being built or clicked.

So I am renaming within the same structure rather than reshaping anything. buildControls becomes createContent. The namer comes from getWidgetFactory().getTagNamer(). Rows are created with createEntry and attached with addItem. onEvent becomes handleEdgeClick, still with the super-first, fall-through-when-false order. I keep creating all three fields unconditionally, because the click handler compares the incoming token against them even for rows that were never attached. The handler's lack of an owner null check depends on that same attach-only-when-owner-exists rule, so the conditional attachment must stay exactly as it is. The row formats, ranges and counts do not change.

The other editors in this family, including PathFollowEditor, AngleConstraintEditor and ParticleSystemControls, have to move to the same names in the same pass, or their @Override annotations will fail to compile. A test should build a widget whose owner has only some of the flags set and check that exactly those rows are attached and carry the owner's values. It should also check that a click on a row is handled by this class's rows only after the base class's handleEdgeClick declines it.